SearchActivity is typed against a binding class named SearchListBinding, which does not match its layout or screen. Other screens have the same mismatch. Each screen's binding type should carry a name that clearly matches its own activity or fragment, so readers aren't misled and the code stays consistent.

Right now SearchActivity extends BaseActivity with SearchListBinding and SongViewModel. The same naming drift shows up across the project. SplashActivity uses EmptyBinding, SettingActivity uses CardToolbarBinding, MainActivity uses AbstractMainBinding, SongFragment uses ListPageBindingBase, and several detail activities use names like AbstractPlaylistBinding or AbstractAlbumBinding2. None of these say which screen they belong to. I'm renaming each binding after its screen, following the data binding convention of Activity…Binding and Fragment…Binding. For search, that is ActivitySearchBinding, which exposes list, playerSmallView and searchEdit.

In this file I only change the import and the generic type argument. The code that uses the binding should keep compiling as long as the new class exposes the same field names. I still need to check that SearchActivity only touches list, playerSmallView and searchEdit. I also need to confirm that the old class is removed or no longer referenced anywhere, and that the layout returned by getLayoutId inflates to this binding. A build plus opening the search screen would confirm it.